When a note finishes downloading, tapping its "finished" notification should open that note where it can be viewed: a video note in the video player and an image note in the image viewer. Without that, users have to find the downloaded note by hand.

The engine test already runs one video note ("v1") and one image note through the download engine and checks that exactly two notifications carry the finished title. It says nothing about what happens when one of them is tapped. The code that builds the finished notification needs a look. It should attach a content intent that targets PlayVideoActivity or PlayImageActivity according to the note's type, and it should carry the note id in the "awemeId" extra, which the player screens probably read to find the note.

I'll extend the existing test instead of writing a new one, because it already produces both kinds of note. For every posted notification that has a content intent, I'll unwrap the saved intent through the Robolectric shadow and read "awemeId". Then I'll assert that the component class is the video player for "v1" and the image viewer for anything else, and include the note id in the failure message. Notifications without a content intent, such as progress or service notifications, are skipped so they don't break the check.